The button text and listener fields on AlertParams are named inconsistently. There are positiveText, negativeListener and dismissListener, while the getter is getOnDismissListener. They should match the button-oriented and listener naming that the dialog code uses, so readers can tell what each field controls.

AlertParams currently exposes positiveText, negativeText, positiveListener, negativeListener and dismissListener as public fields. Its getter, getOnDismissListener, returns dismissListener. So the accessor name and the field name disagree, and "positiveText" does not say that it is a button label. I want positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener and onDismissListener instead. The getter then has to return the renamed field. I am leaving neutralText and neutralListener alone for now, because renaming them would widen the change. That does leave the neutral pair out of step, which I may follow up on.

These are public fields that are written directly, so every caller breaks at compile time. That covers AlertDialog2's setButton switch, its button-visibility setup, its null checks before setButtonMessage and its Builder create path, plus fragments like AllowJoinDomainsFragment, DeleteSharedFileDialog and ShareIdDialog. Other callers probably exist too and still need a look. This is a pure rename, so behavior stays the same. A test should pin down that getOnDismissListener returns whatever was assigned to onDismissListener, and that button text set through setButton is what ends up on the positive and negative buttons.